Tapping the QQ or WeChat login button does nothing today: the presenter's third-party login handler is empty, so no request reaches the server. A returning user whose account is already bound should be logged straight in. A new user should be sent on to bind a phone number.

LoginPresenter.thirdLogin(String loginInfo) currently has an empty body. UserApi only builds login requests for the phone-and-password path, so there is no call the presenter could make for a third-party account. I'll add a UserApi method that takes openId and openType. It fills a NoEncryptRequest with those, sets type "1" and the registrationId from SPUtils, encrypts it with EncryptUtils.addSecureToStr, and posts it through the existing userService.login endpoint. I'm reusing that endpoint, with the same schedulers and EncryptRequest wrapping, instead of adding a new service route, which probably isn't needed because the server already tells the two logins apart by type.

The presenter reads openType from SPUtils and passes loginInfo as the openId. On "0000" it decrypts the content and calls loginSuccess. On any other return code it treats the account as unbound. It stores a Login holding openId, openType and nickname in LoginDao for ThirdLoginActivity, shows the server message, and calls loginFail. Tests should cover both paths: a new QQ user ends up in ThirdLoginActivity with the unbound toast, and once bound, the same account logs straight in.